Callers of the Wechat login flow have to register two separate callbacks, one for success and one for failure, even when they only want to react once to the outcome. I want a single way to receive the login result. It should carry the BizRes and the user on success. On failure it should carry the failing BizRes and no user. That makes callers and tests simpler.

Today Wechat exposes listenSuccess, which takes a SuccessListener and hands back a PlayerUser. It also exposes listenFailure, which takes a FailureListener and hands back the failing BizRes. A caller who wants one place to handle the outcome has to wire both and merge the logic itself. I'll add a LoginResultListener interface with onLoginResult(BizRes<?>, PlayerUser) and a setter that works as an adapter over the two existing listeners. I won't add a third field checked at dispatch time. That way the success and failure paths that already exist stay the only dispatch points.

On success I synthesize a BizRes with code 0 and null data. I'm assuming 0 is what counts as success in BizRes; that still needs a check against isFail. On failure the user is null. I'll document this contract in the Javadoc.

One edge case matters. The setter overwrites any previously set success or failure listener. A later call to listenSuccess or listenFailure would likewise overwrite half of it.

A test should pin down two things. A failed login delivers the server's BizRes with a null user. A successful one delivers a non-fail result and the user.